In the hot comments list, pull-to-refresh leaves things in a bad state. Once the list has reached its last page, refreshing never lets paging load more again until the screen is recreated. Also, when a refresh fails or comes back empty, the refresh spinner keeps spinning, and the old list can stay visible under the "no comments" view. Refresh should fully reset the list's state.

Right now, when the first page arrives (the case that clears dateList and sets currentPage to 2), a fresh adapter is built, but hasMore is left as it was. Case 1133 sets hasMore to false when there are no more pages, and the comment there says a refresh does not reset it. So once case 1133 has run, load-more stays dead after any refresh. The fix I want is to set hasMore back to true wherever the first page is handled, next to the currentPage reset. The first-page load is the one place that truly starts the list over, so that is better than resetting it in the refresh callback, which could run before the request even succeeds. The 1133 comment then needs to say that hasMore stays false until the first page loads again.

The error case 1129 and the empty case 1130 only swap visibility and never stop swipeRefreshLayout, so a failed or empty refresh leaves the spinner going. Both should call setRefreshing(false). In 1130, circle_comment_rv should also be hidden, because the success path makes it visible and stale rows would otherwise show with circle_no_comment. A test should check three things: after scrolling to TheEnd and then refreshing, load-more asks for page 2 again; the spinner stops on an error or empty result; and an empty refresh hides the list.